On setting line mode 2, an outgoing call that reaches the whisper state should suspend and lock the call agent and switch media streaming. The listener's direction check names an outgoing value that the rest of the code no longer uses. The check should match outbound calls again.

In both callback branches the listener reads the direction from the loaded CallSession's call info. It acts only when settingConfigLines is 2, the direction equals CallDirection.OUTGOING and callState is CallState.whisper. In the first branch it then sets suspended and locked and calls setStreamingState(true, false). In the second branch it only sets locked. Elsewhere, direction is written as CallDirection.INBOUND or CallDirection.OUTBOUND, for example through setCallParty in PrimaryConnection, and the new CallParty defaults to CallDirection.UNKNOWN. So OUTGOING is probably no longer a value of the enum. Either this file fails to build or the comparison can never be true for a real outbound call.

The fix is to compare against CallDirection.OUTBOUND in both branches and leave the rest of each condition unchanged. That way both paths stay consistent. Because direction is compared with ==, no equals semantics come into play. I still need to check whether getCallInfo() on CallSession keeps exposing direction after the move to CallParty. I should also search for any other OUTGOING references. A test should cover three cases. An outbound whisper call in line mode 2 must suspend and lock the agent. An inbound call or a different mode must leave the agent untouched. A session equal to CallSession.NULL_SESSION must be skipped.